In CornerBackground, both methods that style views with rounded corners obtain a styled-attributes array and never release it. Every call therefore leaks a pooled TypedArray. They should hand it back as soon as the corner flags have been read, so repeated use stays clean.

Both methods in CornerBackground, applyCornerBackground and the sibling that shares its flag-to-corner mapping, read two booleans from styledAttributes. They read index 2 as isLeft and index 1 as isRight. After that the array is never used again, and it is never recycled. A TypedArray comes from a shared pool and should go back to it. Skipping recycle() leaves the object out of the pool and can produce lint warnings or StrictMode complaints. The fix is to call recycle() right after both booleans are read, before the branching on isLeft and isRight that builds the ShapeAppearanceModel.

I considered a try/finally. That would only matter if getBoolean could throw partway through, and for two simple reads recycling immediately is enough. I make the same change in both methods so they stay in step, as the comment asks. Anything else that obtains styled attributes in the same pattern probably deserves a look too. A test should check that the corner mapping is unchanged: left only, right only, both, and neither. It should also check that the array is recycled once per call, for example with a mocked TypedArray.